The string-formatting and colour-parsing helpers on ThemeUtils use names that do not match the rest of the utility's naming. Call sites read unevenly across the Kotlin and Java code that builds notifications, action labels, dialogs and country names. Several helpers are also awkward to reach from Java. We want one consistent naming for the formatting and colour helpers, used the same way everywhere, including the push-notification service. Notification titles, bodies, colours and channel details must come out exactly as they do today, so the cleanup carries no risk of changing behaviour.

Today the Firebase messaging service leans on two ThemeUtils helpers. getStringFormatted builds localized titles and bodies from titleLocalizationKey/bodyLocalizationKey plus their argument arrays, and it builds the enumeration suffix appended for priority, visibility, colour and the vibration pattern's hash. parseColorOrNull(6, …) turns the message's colour string into a nullable Int. The service uses that result three times: in the early `color` value, and in two builder branches that apply it through `?.let`, one via `builder.color` and one via `builder.setColor`.

The problem is naming, not behaviour. ThemeUtils is being reshaped so that Java callers get static members, with @JvmStatic and @JvmField on its properties and functions, and the Fragment extension property becomes a plain function taking the fragment. As part of that, the formatting helper is renamed to formatString and the colour helper to parseColor. Every caller has to follow, and this service is one of them. The Java ElementActionItem, CountryByCodeLambda, ViewHolderItemClick and PrintOptions move at the same time. Other callers I can't rule out, so I'll search the project for any remaining use of the old names before finishing.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings for the same thing and invites new code to pick the wrong one. Since the set of callers is finite and all in this project, a straight rename at each call site is cleaner. In this file it is purely mechanical: the arguments stay as they are, including the leading `6` passed to the colour parser. I'm not changing what that argument means, and I'll leave it untouched.

The contract has to survive the rename exactly. parseColor must still return null on an unparseable string, because every caller here depends on that. The `?.let` calls skip setting the colour, and the enumeration builder tests `color != null`. The Java callers in ElementActionItem do the same, comparing an Integer against null and falling through otherwise. formatString must still take a vararg. The title and body paths spread the Firebase argument arrays with `*`, and the vibration-pattern line passes an Int hash code rather than a string, so the parameter type has to accept arbitrary objects. The try around the localization lookups stays as it is, so a missing resource id still falls back the way it does now.

One subtlety is that the channel-related string built in buildString embeds the formatted colour and vibration hash. If formatString produced even slightly different output than getStringFormatted, the derived value would change. Any notification channels created under the old value would then be orphaned. So the renamed helper must be the same implementation, not a rewrite, and I'll confirm that in ThemeUtils itself.

A test should pin the helper contracts rather than the service. parseColor should return the expected Int for a valid colour string and null for garbage. formatString with a resource id and arguments should equal the platform's formatted getString for the same inputs, including a spread array and a non-string argument. A notification-level check would be worthwhile too: feed a message with a colour, localization key and args, and verify the title, body and channel-related string match what the current code produces.